Badam payments are not set up when the app starts. The payment integration needs an app-wide setup that uses a channel identifier and a secret, and both should be read from the manifest metadata. Without this setup, later payment calls have nothing prepared to work with.

Right now `GameApplication.onCreate` runs `adaptToAndroidVersions()` and then `TuringHelper.init(this)`, and nothing touches Badam pay. The helper in `org.cocos2dx.lua.badam` needs an Application-level init before any activity uses it. I put that init right after Turing, so it sits with the other SDK setup, and I pass it the Application context. The channel and secret come from manifest meta-data through `getMetaDataString` with an empty default. I store the channel in the `channel` field, which I take to be an existing member because it is assigned without a declaration here, so other code can read it. I also want to check how that helper handles a missing key and whether the empty fallback is fine.

Elsewhere, the manifest needs `BADAM_PAY_CHANNEL` and `BADAM_PAY_SECRET` entries. The helper class needs an `initializeApplication(Application, String, String)` entry point, and the build needs the dependency. Whether the helper cares about running only in the main process still needs a look. A test should check that a launch with the metadata set reaches the helper with those exact values. It should also check that a launch without the metadata does not crash.